The fuel-entry add screen is full of needless clutter that makes it harder to read and maintain. There are temporaries that are declared, assigned once and used once. The FuelEntry class is referred to by its full package path even though it is reachable by its simple name. A boolean is compared against true, strings are wrapped in new String(...), and parentheses are redundant. The date-picker callback also calls its year argument yearOfCentury, which is misleading because it receives a full year. The screen should read cleanly and behave exactly as it does now.

This screen works, but its code is noisier than it needs to be. In onCreate, strCurrentDate is declared on one line and assigned later. The vehicle spinner listener sets veh_id and veh_name through com.calvilin.tracking.track.forms.FuelEntry.vhs. The type spinner builds str_final_clust only to pass it to putString. Both text watchers on the price and litre fields declare a String total before the if and fill it inside the try. The adapter setup also uses the fully qualified FuelEntry path, and the upload code builds a local s just for a Log.d call. None of these intermediates carries meaning of its own.

The cause is simply accumulated verbosity, not a defect. I want to inline each single-use temporary into its one consumer: String.valueOf(position) goes straight into putString, String.valueOf(f_total) straight into setText, and the log message straight into Log.d. I also want to shorten FuelEntry.vhs to the simple name. That last step assumes the FuelEntry reference resolves to the same class. It probably does, but I should confirm that no other FuelEntry type is imported or visible in this package before relying on the short name.

A few spots need more care than a blind inline. In onDateSet, the parameter named yearOfCentury is really the full year that DatePickerDialog supplies, so I rename it to year. Renaming a callback parameter does not affect overriding, because only the types matter. The string start_date is still year, dash, month1, dash, day1, with the same zero-padding for values of 9 or less. The doubled parentheses around monthOfYear + 1 add nothing. The separate declaration and assignment of sdf collapse into one statement. The connectivity check compares isConnectingToInternet(...) == true, which I reduce to the boolean itself. The error returns use new String(...) around concatenations that already produce a fresh String, so returning the concatenation directly is equivalent.

I considered going further and merging the two identical text watchers, which compute the same product of price and litres. I also considered pulling the date formatting into a helper. Both are reasonable refactors, but they change structure rather than just trimming noise, so I leave them alone. The same kind of tidying applies in sibling classes such as the FuelEntry list screen, AddDocumentActivity, the three recycler adapters and SearchActivity. There the changes are redundant ViewHolder locals, repeated SimpleDateFormat instances and the same new String returns, so the style stays consistent across the project.

Edge cases are about preserving behaviour exactly. The text watchers must still skip the computation when either field is blank after trimming. They must still swallow NumberFormatException while the user is mid-typing. The inlined expression is evaluated only inside the try, just as before. For the type spinner, the SharedPreferences key type_select and the apply call stay as they are. The vehicle lookup still indexes vhs by the selected position, so an out-of-range position behaves exactly as it did.

There is little to test, because the intent is zero behaviour change. Still, a check should confirm three things. Picking a date such as a single-digit month and day still yields the zero-padded yyyy-MM-dd text in ed_date. Entering a price and a litre count still fills ed_amount with their float product. The error string from the upload task still begins with "false : " or "Exception: " followed by the code or message.